The file picker crashes when it is started by an intent that has no action. This can happen, for example, when only the local-only extra is set. Picking a file should work whether or not the launching intent carries an action, and the download-to-local behaviour should stay the same.

In prepareFile, the check for whether the selected source has to be made local calls getIntent().getAction().equals(Intent.ACTION_GET_CONTENT). getAction() can return null when the activity is launched without an action, and then the call throws a NullPointerException before the EXTRA_LOCAL_ONLY check is ever reached. The fix is to flip the comparison to Intent.ACTION_GET_CONTENT.equals(getIntent().getAction()). The constant is never null, so a missing action simply counts as false and evaluation moves on to hasExtra. I prefer this over adding a separate null guard because it keeps the condition a single readable line, and it means exactly the same thing when an action is present.

When the condition is true, the existing download-to-Downloads path for non-file and non-content URLs runs as before. Other getAction() calls elsewhere in the activity probably need the same look. A test should launch the activity with no action and with EXTRA_LOCAL_ONLY, and confirm there is no crash and the local-copy path is taken. A second test should launch with no action and no extra, and confirm the local-copy path is skipped.